The collision video player screen calls the player and builds its media source through methods and a class whose names are unclear: single-letter calls on the player and an odd nested type path. They do not read like the ExoPlayer API the screen depends on, so playback setup and teardown are hard to follow and to check against the library. The screen should use the library's documented, descriptively named API, and playback behaviour, including resuming where it stopped, should stay as it is.

Today startPlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, attaches it to playerView, calls player.a(playWhenReady) and then seekTo(currentWindow, playbackPosition). On release it stores player.n(), player.j() and player.d() into playbackPosition, currentWindow and playWhenReady, calls player.h(), and nulls the field. The media source comes from a DefaultHttpDataSourceFactory (user agent, 8000 ms timeouts, cross-protocol redirects allowed) passed into com.google.android.exoplayer2.e.d_2.a_2, whose a(uri) returns a MediaSource. From where these calls sit, they most likely mean setPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, getPlayWhenReady and release. The nested type most likely means ExtractorMediaSource.Factory with createMediaSource, which fits a progressive HTTP stream rather than HLS or DASH. I want to confirm each mapping against the library before committing, because a wrong guess would compile and still behave differently.

I am swapping names only and keeping the flow as it is. The order matters: state has to be read before release(), and the field nulled afterwards, so the next startPlayer makes a fresh player and seeks back. I leave the HTTP factory arguments unchanged. The Dagger factories elsewhere get the same treatment toward Factory, Provider and Preconditions, and other callers of these odd names probably need the same look. A test should check that pausing and restarting restores position, window index and play-when-ready, and that a valid URI yields a playable source.